The periodic Realm backup copies the raw database file byte-for-byte on a background thread while the app may still be writing to it. This can produce a torn or inconsistent `.bk` file, and a crash partway through leaves a half-written backup in place of the previous one. The backup needs to be a consistent snapshot, and the last good backup must survive a failed attempt.

Today the backup thread opens the live Realm file with `openFileInput(realmName)` and streams it into `realmName + ".bk"` with `IOUtils.copy`. Nothing coordinates this with Realm. The synchronized method only guards the interval check, so other threads can commit transactions while the copy runs. The output stream also truncates the existing backup as soon as it opens, so any exception leaves a partial file where the old good backup used to be.

I'll grab the `RealmConfiguration` from `mRealmConfigurations` before the thread starts. Inside the thread I'll open a Realm instance and use `writeCopyTo`, which Realm itself makes consistent. Its output goes to a `.bk.tmp` file in `getFilesDir()`, and only then is it renamed onto `.bk`. `writeCopyTo` fails if the target already exists, so a leftover temp file from an earlier crash has to be deleted first. The Realm instance has to be closed in `finally`. It's probably worth checking that the configuration map can't be null for this name. A test should confirm that the backup opens as a valid Realm while writes happen at the same time, and that a failed copy leaves the previous `.bk` untouched.